Saving a MAPI attachment to a caller's java.io.OutputStream through save(OutputStream) or saveToTnef(OutputStream) does not work now. Both should write the attachment's full content to the given stream and flush it, while leaving the stream open for the caller.

Both methods pass an anonymous StreamAction to ActionRunner.run. The anonymous class takes outStream in its constructor and overrides write(Stream) to call writeTo or writeTnef. StreamAction is still an empty class with no such constructor or hook, so this code cannot build. It is also unclear what ActionRunner does with the action. I am making StreamAction an abstract base that holds the output stream and has no-op hooks, including write. StreamActionRunner then wraps the output with Stream.fromJava, calls every hook, and flushes. Because only write is overridden here, only that hook does real work. Keeping the anonymous-class shape and changing only the runner call means these two methods stay small.

Appointment moves to StreamActionRunner in the same way, and ContentWriter's lineBreaker field and constructor parameter change type from ActionRunner to StreamActionRunner. A null outStream should raise ArgumentNullException("stream"). Tests should check three things: saving to a ByteArrayOutputStream gives non-empty TNEF or attachment bytes, the caller's stream stays open and usable afterwards, and a null stream throws.